The user-search test launches UserSearchActivity directly, so it never checks that a user can actually reach search from the app. The journey should begin on the Me tab, using its user-search entry, so that a broken link from the tab is caught.

Right now the follow/unfollow test begins with screens.start(UserSearchActivity.class). That proves the search screen works once it is open. It says nothing about whether the Me tab's user_search_layout row leads there. Some other tests now enter through MainFragmentTabActivity. The tab test checks that publish_layout and user_search_layout send a logged-out user to login, and the publish test starts from the Me tab. So this one should match: log in, get the tab with screens.meTab(), then screens.open the search screen from tabs.findViewById(R.id.user_search_layout). Starting the activity directly would be simpler, but it would leave the entry point untested.

Everything after that stays the same: type "达人", tap send_txt, then follow and unfollow from the result list. The logIn call still has to come before opening the tab. Logged out, the same row goes to LoginMainActivity, and the tab test already pins that down. This test should pin down that a logged-in tap reaches UserSearchActivity. The only new import is MainFragmentTabActivity.